The context menu item that steps to the previous selected row is held in a field whose name says "next". Its action calls showPrevSelectedRow, and when the menu is built it is labelled "Show previous selected row" or, at the first entry, "Show last selected row". The mismatch makes the navigation code misleading and invites wrong edits. The field's name should say what the item does, with no change to what users see or how it behaves.

At present, SmartTable has a JMenuItem field named showSelNextMenu. Its action listener calls showPrevSelectedRow. In the block that builds the context menu, it is given the text "Show previous selected row (#n)" when lastShownSelect is greater than 0. Otherwise it gets "Show last selected row (#n)", because going back from the first entry wraps around to the last selected row. So the item always means "previous", and only the identifier and its initial constructor text say "next". Anyone who reads the menu code next to showSelMenu will likely assume it moves forward, which is the opposite of what it does.

The fix is to rename the field to showSelPrevMenu. Changing the action to match the old name would also remove the mismatch, but it would change behaviour and clash with the dynamic labels and the wrap-around comment, which clearly describe backward movement. The field is private, so the rename stays inside this class. That covers the declaration, the addActionListener registration, both setText calls in the lastShownSelect branch, and the contextualMenu.add call. I still want to check the rest of the class for any other reference to the old name, such as enabling or disabling the item, or else the build breaks.

Behaviour must stay exactly the same: same listener, same labels, and the same order in the menu after showSelMenu. A test should pin that down. With several rows selected and lastShownSelect above 0, the second item reads "previous" with the right row number. At index 0 it reads "last" with the final selected row. Triggering it calls showPrevSelectedRow.